The status banner needs to draw its elevated surface through ElevatedSurface, but today no entry point matches the way StatusBannerKt calls it, with the modifier, shape and border passed as plain objects. I want a matching entry point that hands those calls on to the existing surface rendering unchanged.

Right now ElevatedSurface has a wrapper that forwards modifier, shape, background and content colors, tonal and shadow elevation, border stroke, the content block, composer, changed and defaults to surface. The status banner calls with a different shape, untyped Object for modifier, shape and border, and a Function2 for content. So I need a static adapter with exactly that signature. It casts modifier to xy3, shape to w26 and border to qv, then delegates to Surface with every other argument in the same order. What xy3, w26 and qv stand for is unclear from the names, but the casts must match Surface's parameter types.

I keep the adapter a thin delegation rather than changing the existing wrapper's signature, so current callers are unaffected. Edge case: a null border has to reach Surface as null, and a plain cast does that. A test should call render with a null border and check it matches a direct Surface call, including the changed and defaults bitmasks. I still need to check that the StatusBannerKt call site compiles against this exact signature.